The paper editor has three problems. A save that fails still clears the dirty flag, so the user may believe unsaved work is safe. Disposing the editor twice runs its teardown twice. Closing or deleting a project whose path is only a textual prefix of the document's path also closes the editor: removing "proj" closes a document in "proj2". Each case should behave correctly.

In the save method, the catch block logs the exception and shows the error popup. Control then falls through to getCommandStack().markSaveLocation(), so the editor reports clean even though nothing was written. I'll return from the catch block and reword the comment to say the save point is marked only after a successful save.

dispose() removes the resource change listener and tears down doc. If it runs a second time, say from the close path triggered inside the resource-change handler and then again from the workbench, that teardown repeats. Re-checking doc for null alone may not cover every step, so a simple disposed boolean guard at the top is the least invasive fix.

For the resource check, docLocation.startsWith(resourceLocation) compares raw strings, so "/ws/proj" matches "/ws/proj2/x.afd". The document path already has backslashes turned into '/', so I'll wrap it in a Path and use resource.getLocation().isPrefixOf, which compares whole segments. Device and case differences on Windows still need a look.

Tests should cover three cases. A failed save must leave the editor dirty. Calling dispose twice must not remove the listener or dispose doc again. Deleting "proj" must leave a "proj2" document open while still closing documents inside "proj".